The payment source business object carries a public String setter for nearly every field: the primary key, start and end dates, and the whole set of last-update and history columns. Each one parses text into the entity and writes the metadata map. These appear to be dead weight that nothing relies on. They widen the object's surface, invite callers to overwrite audit and history values by hand, and must be kept in line with the entity for no benefit. The object should keep exposing these values for reading, but stop offering the unused write paths. Related business objects are being trimmed the same way.

Right now TCRMPaymentSourceBObj pairs each String getter with a setter. The getters read from eObjPaymentSource and format the value: getStringFromLong for ids, getStringFromTimestamp for dates, or the raw string for users and action codes. Each setter does the reverse. It stores the incoming string in metaDataMap under a key such as "PaymentSourceIdPK" or "PaymentSourceHistEndDate", then, for ids and dates, converts it with getLongFromString or getTimestampFromTimestampString and pushes the result into the entity.

The setters I plan to drop are setPaymentSourceIdPK, setStartDate, setEndDate, and the last-update trio (date, user, tx id). The history group goes too: action code, create date, created by, end date and history id. Most of these are values the persistence and audit layer owns. The primary key, last-update and history columns are probably filled in when the entity is written or read back, so letting a caller set them as strings only opens a way to write values that are wrong. Start and end dates are more like business data. I still need to confirm that nothing in the project calls those two setters before I treat them as dead.

I could mark the setters deprecated, or leave them and rely on discipline. But the sibling objects are getting the same treatment: TCRMOrganizationNameBObj, TCRMPartyIdentificationBObj and TCRMPartyRelationshipBObj lose their setters, and TCRMPartyIdentificationBObj also loses getEObjIdentifier. Doing the same here keeps the family consistent. Outright deletion also stops anyone from quietly depending on these methods again. All the getters stay as they are, so reading is unaffected. I am not touching the rest of the class, including whatever sits next to getPartyId and getPaymentSourceCode.

The main risk is calls that the compiler cannot see. Business objects in this style are often filled from request XML by reflection, where a setter name is derived from an element name. If that happens for payment source elements such as StartDate or PaymentSourceLastUpdateDate, those inputs would now be dropped silently or fail at runtime instead of at compile time. I need to check how requests are mapped onto this object and whether any mapping or schema still names these properties. Another question is whether anything relies on the metaDataMap keys being written by the setters rather than rebuilt from the entity during a map refresh. Update flows deserve the same check: if an optimistic-lock value such as the last-update date arrives as a string and reaches the entity through setPaymentSourceLastUpdateDate, that path has to move onto the entity directly.

Beyond this class, every direct caller of the removed setters has to move to setting the entity fields on eObjPaymentSource itself, or simply stop writing fields it should not own. A full build across the project will find the compile-time callers. Any test that built a payment source object through these setters has to be rewritten along the same lines.

A test should pin down that the getters still return correctly formatted values once the entity is populated. That covers ids becoming strings, timestamps formatting through getStringFromTimestamp, and nulls staying null. It should also show that a fully populated object still produces the expected metaDataMap entries through the normal refresh path. Finally, it should exercise the request-to-object mapping for a payment source, so that removing the setters does not silently lose incoming fields that are still meant to be accepted.